The repository that serves weeks data is called HistoryRepository2. The name says nothing about what it does and is easily confused with HistoryRepository. Several callers already import it under an alias to WeeksRepository. The class should carry a name that describes it, so callers can drop the aliasing.

Today RepositoryProviders.createWeeksRepository builds and returns a HistoryRepository2 from an ApiProvider, a WeekDao and a SessionManager. The function's name, the Dagger factory's doc comment and the history view-model code all treat it as the weeks repository. Two Kotlin files import it with the alias "as WeeksRepository". The confusion comes only from the class name. Adding a typealias would keep two names around, so I'd rather rename the class itself to WeeksRepository and leave its constructor and behaviour untouched.

This provider file only needs its import and the function's return type and constructor call updated. The function name and parameters stay as they are. Every other reference has to follow: the aliased imports, the Java HistoryDispatch.bindFooter signature, the generated DaggerAppComponent field and LibraryRepositoryFactory, and ContentRepositoriesTest. Existing tests that construct the repository should compile and pass as before, and that is enough to confirm a pure rename.